The JSON adapter for the heart-watch phone token model builds its nested adapters through `moshi.c(...)`, whose name says nothing about what it does. These calls should read as ordinary Moshi adapter lookups, matching the rest of the codebase, so the code is easier to follow and search. Serialization must behave exactly as it does now.

Right now the `RespHeartWatchPhoneTokenJsonAdapter` constructor gets two adapters through `moshi.c`. It asks for `gameInfoAdapter` with `RespSimpleGameInfo.class` and for `coverInfoAdapter` with `RespOssImageInfo.class`. Both calls pass the empty annotation set `x_2.a` and a field name. The method name `c` is unclear. Some adapters already call `moshi.adapter(type, annotations, fieldName)` with the same three arguments, such as the `createdAtAdapter` in the notice detail adapter. So the three-argument `adapter` overload probably exists and does the same lookup, but I still need to confirm that it resolves to the same method and is not a different overload.

I am only renaming the call. The type, the annotation set and the field names stay exactly as they are, so the adapters that are resolved should not change. A wrapper or a comment beside `c` would add noise without making the call any clearer. The same rename runs through the sibling adapter classes. Where a call to `c` passes a non-empty annotation set built with `A_2.d`, it stays as `c` for now, and those calls need a separate look. A test should build this adapter from a real `Moshi` and round-trip a token that has `gameInfo` and `coverInfo` filled in. The JSON should match what it produced before.